The selection listener on the sentiment K chart still calls presenter methods that the presenter no longer offers under those names. Picking a bar should show that day's history and pause live updates. Clearing the selection should go back to today's data. Otherwise chart selection breaks.

When a value is selected, KChartSelectionListener highlights the matching point with data index 0 on mYouZiQingXuKChart and calls showIndicatorValue. It also calls presenter.selectIndex and then presenter.refreshSelection. onNothingSelected calls presenter.clearSelection and clears the highlights on both mYouZiQingXuKChart and mYouZiChart. The presenter's interface is being reshaped around what the screen does. The new calls are showHistory for a chosen index, stop (probably halting the periodic refresh) and loadToday. The sibling LineChartSelectionListener moves to the same calls, so both listeners should agree.

I map each old call to its new one and keep the order this listener already uses, showHistory then stop. The line listener calls them the other way round, as it did before. I want to check whether stop undoes anything showHistory starts. A test should confirm that selecting x calls showHistory with (int)x and then stop. It should also confirm that deselecting calls loadToday and clears both charts' highlights.